The server domain list hands each domain's stored password, key store password and trust store password to the settings page. The list should show those three fields empty. Saving a listed domain back with only another field changed, such as a new address, must still leave its stored passwords in place.

In SettingsController, settingsGetServerDomain writes each domain's password, trustStorePassword and keyStorePassword attributes from the stored, encrypted values. A domain read from the list and saved unchanged keeps its passwords today only because ServerDomainDaoImpl.insert, on update, encrypts a value only when it differs from the stored one. Once the list sends empty strings, that same check fails. Saving back would then encrypt the empty string and replace the real password. So the listing alone cannot change. The update branch also has to treat a blank password, meaning empty after trim, as "keep the stored value", and do the same for the key store and trust store passwords.

I leave the null handling as it is. A null password still fails with the wrapped exception, and null store passwords are still written as NULL. The insert branch does not change either. The test should check two things. First, the listed XML carries password="" for d1. Second, after a save of d1 with a new ip and a blank password, ServerDomainDaoImpl().getDomain("d1").getPassword() still equals the earlier ciphertext. The test class header also needs a note that domains are listed without their passwords.